In the praise lookups of AppDao, `queryPraise` and `queryPraisedChapters` name their user parameter `UserId`, with a capital first letter. That breaks the lowerCamelCase convention the other parameters (`bookId`, `chapterId`) follow and reads like a type or constant. I want the parameter name brought in line with Java convention, with no change to what these methods query or return.

Both methods take `bookId`, `chapterId` (in `queryPraise`) and a `long UserId`, and build a selection string against the "praise" table that ends in " and QDUserId=" plus that value. The capitalised name is the only inconsistency. It is purely cosmetic, but it stands out next to its siblings and is easy to misread as a class or field. Renaming it to `userId` in both signatures, and at the one place each method uses it when building the query text, is all that is needed. The column names `QDBookId`, `ChapterId`, `QDUserId` and `Status` stay exactly as they are, because they refer to the database schema, not to Java identifiers.

Java passes arguments by position, so callers are unaffected and nothing else in the project needs to change. The doc comments don't mention the parameter, so they stay as written. The only risk is missing one reference to the old name, which would fail to compile and so would surface at once. The generated selection strings must come out character for character the same as before. Any existing test of these lookups should keep passing unchanged, and there is no new behaviour to test.